The related-items data source for VoD detail pages no longer lines up with the reworked catalog search APIs. The search services and the Quadezo catalog search source now take differently named parameters, and the old list helper for dropping the current item is gone. Related content should keep working exactly as before: results start at offset 0, are capped at the detail limit, exclude the item being viewed, and ask for the catch-up commercialization types only in catch-up mode. Without this, the detail page cannot load its related items.

Today `VoDRelatedItemsNetworkDataSourceImpl` runs two search paths. One calls `catalogSearchService.searchWithTypes` and the other calls `quadezoCatalogSearchSource.searchCatalogFiltered`. Both pass the user's query or an empty string, the genre fields, the ordering, a false flag, the user's commercial offer, a null filter, offset 0, `detailRelatedContentsLimit` as the page size, the Quadezo content types and the content fields. Both log on success and on failure, then use `mapSuccess` to turn the page into a list via the `excludeItemsByPid(currentPid, limit)` extension. The Quadezo path also passes `CW_EPG_TYPE_VALUE` when `catchUpMode` is true, and null otherwise.

The search layer has moved from Koin-resolved request objects to direct `SearchServiceAll` calls, and its signatures now use one vocabulary: `query`, `searchFields`, `enableSuggestions`, `userId`, `commercialOffer`, `subscriptions`, `offset`, `pageLimit`, `quadezoContentTypes`, `fields`, `commercializationTypes`. My named arguments no longer match. I map each old name to its new slot. `include` and `fields` become `searchFields`, `extraFields` becomes `fields`, and `accountId` becomes `userId`. `skip` and `skipResults` become `offset`, `limit` and `maxResults` become `pageLimit`, and `epgPids` becomes `commercializationTypes`. The null filter goes to `subscriptions`, and the false flag goes to `enableSuggestions`. I need to check that `enableSuggestions = false` really matches what `descending = false` did, and not only that it sits in the same position. `CatalogSearchSource` now accepts a nullable `subscriptions` and a nullable `commercializationTypes`. I need both, because I pass null for subscriptions and null for the types outside catch-up. `CW_EPG_TYPE_VALUE` is now an `Array<String>` in `app.catalog5`, built from the default commercialization types plus the network catch-up fields, so it fits the new parameter type.

For the result mapping, I switch from `mapSuccess` to `map` on the returned Result. I also call `CatalogItemFilter.excludeItemsByPid(list, pid, limit)` from `catalog.search` instead of the old list extension. I could add back a local extension or a small adapter that keeps the old parameter names. That would leave this class speaking a second dialect that nothing else uses, and the next rename would break it again. Calling the shared helper directly keeps one place that decides how the current item is dropped and how the limit is re-applied.

Some edge cases need to stay as they are. A missing user still sends -1 and an empty commercial offer, and a missing profile still sends a null profile id. Outside catch-up mode the types must stay null and not become an empty array. The limit is applied twice, once as `pageLimit` and again after exclusion, so dropping the current item should give fewer results, not a page padded from elsewhere. Other callers of these search APIs probably need the same renaming and should be checked.

A test should fake both search sources and pin down a few things: offset 0, `pageLimit` equal to `detailRelatedContentsLimit`, and `enableSuggestions` false. It should check that the returned list never contains the item with the current pid and never exceeds the limit. It should also check that `commercializationTypes` is `CW_EPG_TYPE_VALUE` only when `catchUpMode` is true. Finally, it should confirm that failures pass through unchanged.